The route editor has fallen out of step with the helpers it relies on: the haptic cue when starting a point drag, the map-coverage check when picking a source, and the synchronous track save. It should use those helpers' current forms so the editor builds and behaves like the rest of the app.

Three calls in the editor look stale. A long press that selects a point calls AlarmHelper.hapticFeedback() before setting dragging. The map choice asks lastLayer.contains(lat, lon, 0, 0) with two integer arguments. The finishing path calls track.saveSync() with no argument, after recomputeStats(true,false) and before returnTrack(). The helpers probably now expose AlarmHelper.alert(message, vibrate), a contains that takes two booleans, and a saveSync that takes a flag, and the old forms may be gone. I still need to confirm those signatures and what each flag means.

I am adapting the call sites rather than adding shims back into the helpers. That keeps one API in use across the app. For the drag cue I pass a null message with vibration on, so the user still gets only a buzz. For contains I pass false for both flags, which I take to be the plain coverage test that the zeros asked for; I need to check that. For saveSync I pass true, which I expect makes the save behave as before the signature change; that also needs checking. No other file should need to change. A test should check three things: a long press on a point still vibrates and starts the drag, a point inside the last layer still keeps the web map, and saving still writes the track before returnTrack runs.